The provider list in RecommendFragment is declared as a list of nullable, raw BaseItemBindingViewHolderProvider, so it loses the provider's binding and item types. The home recommend page is moving to typed template entities, and the list should keep that typing so mismatches get caught at compile time.

Right now multiItemEntityList in RecommendFragment is a MutableList of nullable BaseItemBindingViewHolderProvider with no type arguments. That only worked while the base provider had no generics. The provider base probably now takes a ViewBinding parameter and a MultiItemEntity item parameter. Each concrete provider, such as MediaBannerProvider and MediaTypeProvider, binds its own binding and entity. A single invariant type argument would reject the mix, so I use use-site variance, out ViewBinding and out MultiItemEntity, which lets the list hold every provider.

I also drop the nullable element. The arrayListOf entries are all constructed providers, so null has no purpose and would just force checks wherever the adapter registers them. I need to import ViewBinding and MultiItemEntity. The other providers in the list, the adapter that consumes it, and the new template entities produced by TabContentResult.mapper still need a look to be sure their signatures line up. The thing to check is that the fragment compiles and each template type is handled by its provider.